The info-list screen test proves that tapping the book-information entry opens InfoBookActivity with the right title and author. It says nothing about the usage entry, which opens InfoUsageActivity. Because of that, a broken help page could ship unnoticed, for example a web view pointed at an asset that does not exist. The test should also check that the usage page loads a real bundled help file.

The test builds InfoListActivity from an intent carrying the title and author extras. It clicks the book entry, takes the next started activity from the shadow and builds InfoBookActivity from it, then checks the two TextViews. It ends by finishing the list and inspecting the shadow's result. I want the same click-and-follow step for list.usageView, so the test reaches InfoUsageActivity. Its webView's last loaded URL then tells me what help page is shown.

I could assert an exact URL string. I would rather check that the page really exists. I strip the "file:///android_asset/" prefix, open the rest through list.getAssets(), and require that the first byte read is greater than zero, with the URL as the failure message. This check fails if the URL names an asset file that is missing. It does assume the URL always starts with that prefix; if it doesn't, the substring yields a wrong path and the open fails, which is the failure I want anyway. AssetManager.open throws IOException, so the test method needs throws Exception, and I need to import assertTrue. The usage check goes before list.finish(), so the settings-result assertions that follow still run on the same activity.